When dependencies are resolved with undefined dependencies ignored and removals cascading, dropping a node can corrupt nodes that come after it. For example, B can lose its dependency on C. Surviving nodes should keep their full dependency edges after any cascading removal.

In resolveDeps, each node in graphNodes is walked by index i, and then its dependencies are walked. When a dependency is undefined and both ignoreNode and cascade hold, removeCascade(node) runs and the dependency loop keeps going. The cascade shrinks graphNodes. Only walked nodes have edges, so everything it removes sits at or before i. The next node therefore slides down into an index the walk has already passed and gets skipped, which is probably how B never gets its edge to C. Continuing the dependency loop for a node that no longer exists also looks wrong, since it could wire edges onto a removed node.

My fix is to record the list size before the cascade, pull i back by however many nodes were removed, and break out of the dependency loop. The walk then resumes with the node that now follows the removed ones. Restarting the whole walk would also work, but it redoes finished work. Adjusting i depends on the at-or-before-i invariant, so I'll state that in a comment.

For the test, A lists undefined X before B, B depends on C, and C is a leaf. After resolving, B's flattened deps should be C then B, and the graph should still be a DAG.